Every connected-session UI test ends its tearDown by calling BelneNexAPI's device().release() itself, right after stopping the session. This duplicated cleanup is easy to forget in new tests. Releasing the device should be part of ending the shared session, so each test only stops the session.

Right now RemoteControlTest's tearDown calls mSession.stop() and then BelneNexAPI.init(RuntimeEnvironment.getApplication()).device().release(). AppsListTest, ScreenshotTest, ViewMirrorTest and ScreenMirrorTest repeat the same pattern. Inside ConnectedControl, stop only calls disconnectDevice(ReceiverStandIn.HOST) before stopping the receiver. That leaves each test responsible for the full release, and a test that skips it probably leaks device state into the next one.

I'll have ConnectedControl's stop call device().release() in place of disconnectDevice. Then the release lives in one place, and every test drops its own call along with whichever BelneNexAPI and RuntimeEnvironment imports that leaves unused. The order inside stop keeps the release after the sticky events are cleared and before receiver.stop(). Any other suite that still releases by itself still needs a look, because release would then run twice. Tests should keep passing back to back, and a second session's connection shouldn't be affected by the previous one.